The charging dream receives battery events from System UI's battery event service as Bundles, but there is no single place that turns such a Bundle into a battery sample. Each consumer would have to pick out the level, the event type and the times to 80 and 100 percent on its own. Add one way to build a sample from an event Bundle, so every consumer reads events the same way, tolerates missing or unrecognised values, and stamps the sample with its arrival time.

Today ChargingInfo is a plain value built from a battery level, a BatteryEventType, the times to 80 and 100 percent in seconds, and an update time in milliseconds. Nothing connects it to what IBatteryEventCallback#onBatteryEvent delivers. I want a static factory on ChargingInfo that takes the Bundle. It reads the level under "battery_level" and the event type's enum name under "battery_event_type". The key names should be public constants so the sender side and any tests can share them. The times to target are already read by ChargingDreamViewModel.getTimeToTarget from bundle, event type and target. I call it with 80 and 100 rather than reading those keys a second time, so the key names stay in one place.

For the event type, a missing string or a name that matches no BatteryEventType has to fall back to UNKNOWN. Enum valueOf would throw on an unknown name, so I compare the string against each value's name(). A missing level defaults to 0. The sample is stamped with System.currentTimeMillis() when it arrives, not with a monotonic clock, because ChargingUiStateBuilder compares that stamp with Bodega's enable time, which is probably also wall-clock.

The callback's caller probably still builds samples by hand or not at all, and needs a look so it uses the new factory. Tests should cover a Bundle with a known level and type, an unknown type name, and a missing type, both giving UNKNOWN. They should also cover a missing level giving 0, times to target that match getTimeToTarget for 80 and 100, and a timestamp between the clock readings taken before and after the call.